Tests that exercise screens behind login have no easy way to start as a fresh, signed-in user. Each test would have to script the whole sign-up flow, or reuse a shared account whose state leaks between tests. I want the test runner to create a brand-new account against the test server the same way the app does, leave the app logged in, and return the phone number. That keeps such tests short and independent.

The runner already starts the test server, points the app at it through the lanvania.api.url system property, and can drive the main looper until a condition holds. It cannot produce a logged-in user. In the real app, sign-up takes three requests: get a verification code, register with it, and set the user type. After that the user counts as fully onboarded. A test has no real SMS, so I take the code from the test server's smsCode lookup for the phone and the "register" type. I send everything through HttpRepository and GetContentListRequest rather than raw HTTP, because that runs the app's real request building and parsing. I build the verify-code token with SecurityUtil the way the app does. I block on each observable with toBlocking().first(), since the helper is synchronous setup and does not go through the looper.

Each account needs its own phone. I keep a static counter that starts at 13900000000 plus System.nanoTime() modulo one million times one hundred, and I increment it on every call. Phones then stay distinct within a run and probably across runs against a long-lived server. The LoginInfo returned by register has to be saved under "sp_key_login_info" with SPUtils, as the app does. Otherwise setUserType and later screens would not see a session. The password is fixed at "123456", and I document it so tests can log in again. A test should check that two calls give different phones, and that after a call the login is stored and later authenticated requests succeed.